The splash screen's code that downloads the wallpaper catalog uses misleading local names. The storage reference is called as if it points at weather data, and the package info is held under a terse name. I want names that say what these things really are, so the loading path reads correctly for the next maintainer. Behavior must not change.

The splash code reads the app's package info into a variable called pInfo and builds the file name from its versionName, giving "wallpapers_information-" plus the version plus ".json". If the lookup throws, the version suffix is left out. It then gets a reference from firebaseStorage under bucketUrl, but stores it in weatherReference, even though the file is the wallpaper catalog. That name sends a reader looking for weather logic that isn't there. I'm renaming it to catalogReference and pInfo to packageInfo. Both are locals, so nothing outside this method is affected.

I'm keeping this to renames only. The temp file prefix "radio_stations" is just as odd. The SuccessListener and ConfigFailureListener wiring and the broad catch stay as they are, because changing them would alter behavior in a pass meant to be pure renaming. The same naming cleanup is happening in other classes alongside this. A test should show the requested file name and the listener behavior are the same as before.